The host activity's destination listener, which switches the status bar and inset fitting for the bank slip loading screen, is registered again every time the listener setup runs. Each extra copy reacts to every later navigation, so the window styling runs several times per change. Only one listener should ever be active, no matter how often the setup is repeated.

Right now `addDestinationListener` passes a fresh lambda to `addOnDestinationChangedListener` on the controller from `findNavController(R.id.nav_host_fragment)`. Nothing keeps a reference to that lambda, so it can never be removed. If the method runs more than once during the activity's life, listeners pile up. I still need to check the call sites to confirm how often that happens. Each copy runs the `when` on `destination.id` and calls `changeStatusBarColor` again, and each copy also holds on to the activity.

A boolean "already registered" flag would fix the immediate symptom. But it would silently skip registration if the setup ever met a different NavController. So I'll store one `NavController.OnDestinationChangedListener` in a property and call remove before add. Removing a listener that isn't registered is a no-op, so the first call is fine. The explanatory comment moves onto the property.

The property initializer only captures the lambda and doesn't touch the window, so building it at construction is fine. NavController reports the current destination to a newly added listener. Re-adding therefore applies the current screen's bar styling again, which is harmless because those calls set the same state each time.

A test should run the setup twice, navigate between destinations, and check that the listener fires exactly once per destination change. It should also check that the bank slip loading screen still gets the transparent bar and that other screens still restore the white one.